The activities call the shared App helpers under several different names for the same job. Some register themselves with addActivity and others with registerActivity. Network checks go through isNetworkAvailable in some places and isNetworkConnected in others. The upgrade-protect screen is one of the pages caught up in this. I want every screen to use a single agreed name for each helper, so the call sites read the same everywhere and the old aliases can be retired without any change in behaviour.

The upgrade-protect screen leans on App in three ways. In onCreate it registers itself under the tag "UpGreadeProtectActivity" through addActivity. It inflates the prop item rows and the gift dialog content through App.inflater. Before sendGuardRequest and sendLevelBroadcast send anything, it checks App.isNetworkAvailable. Other activities do the same jobs under registerActivity, unregisterActivity, isNetworkConnected and getInstance, so the same helper ends up with different names depending on who wrote the page. That is the real problem here, not any fault in this screen.

I am moving this file onto the consolidated names. Registration becomes pushActivity with the same tag, inflation goes through App.layoutInflater, and both network guards call App.checkNetwork. I am not adding a local wrapper or keeping the old names around as delegates, because that would keep the split alive. The sibling activities are being moved the same way in the same pass: pushActivity, removeActivity, checkNetwork and fromContext. The remaining callers across the project still need a sweep so that nothing references the old names once they go.

The part I most want to keep intact is how the guards behave. With no network, neither request method shows the loading dialog or sends its broadcast. With a network, the intents still carry "jid" and "id", or "level" for the price request. A test should pin down both branches for sendGuardRequest and sendLevelBroadcast. It should also check that the prop list and the gift dialog still inflate their layouts. I still need to confirm that checkNetwork gives the same answer isNetworkAvailable did, probably including any user-facing toast.